Every test that needs an artist has to call StatAPI.initStat on the stage right after Backend.newArtist, or the stage lacks the Stats a stage made by CreateStageAPI has. Forgetting the call leaves tests running against a half-built stage. Creating an artist in tests should give a complete stage with no extra setup in each test.

In the referral tests, both cases build an artist with Backend.newArtist and then call StatAPI.initStat on the returned stage. The same pairing repeats in the maintenance, notification, more-details and start-up tests and in the ManagerHub, DistributionRun and PromotionData helpers. The Stats setup is a property of a well-formed stage, not of any one test, so it belongs wherever the stage is created. I am moving it into the shared creation path, probably Backend.newArtist or the local backend's setup, which still needs a look. Keeping the call in the tests alongside it could create the Stats twice, so every call site must drop it at the same moment. That also means removing the StatAPI import wherever it is now unused.

In the first referral test the stage variable is still assigned. In the second, the newArtist call stays, now on its own line. The tests keep their assertions. They should still pass, which shows the artist they get is complete without the extra call. A test that needs Stats, such as the start-up test, is the one to watch.